The bulk bet screens for the Delhi game order their generated bet lists inconsistently. The pana-style lists (single and double pana bulk, SP, DP and SP/DP/TP motor) are ordered by reading the first three characters digit by digit, which throws if an entry is shorter than three characters. The group jodi helper returns its combinations in a "folded value" order that no user would recognise as sorted. All of these lists should come out in plain ascending numeric order by bet number. Players then see the same predictable ordering on every bulk game type.

Today each branch of the game-type chain in the UI loading code builds `delhiBetArray` and then sorts it with its own inline `compareBy`. The pana branches (single pana bulk, double pana bulk, SP_MOTOR, DP_MOTOR, SPDPTP_MOTOR) compare `num[0]`, `num[1]` and `num[2]` through `digitToInt()`. The odd/even branch compares the raw string. The two jodi branches (JODI_DIGIT_BASED and RED_BRACKET) compare the first two characters after `distinctBy { it.num }`, and JODI_DIGIT_BASED also sorts in place before that. Separately, `getGroupJodiCombos` removes duplicates and then sorts with a hand-written comparator. That comparator folds each digit of a jodi into the 0–4 range by subtracting 5 from high digits and keys on the smaller of the two two-digit readings.

The per-digit comparators hide an assumption: every `num` has at least three (or two) digit characters, and `digitToInt` throws otherwise. The folded key in `getGroupJodiCombos` gives an order that is neither numeric nor obvious. Any jodis sharing a fold key keep whatever order the stable sort left them in. The RED_BRACKET branch already re-sorts that output by tens then units, so the folded order is thrown away there anyway. What is actually wanted everywhere is ascending numeric order of the bet number.

I'll express each of these as a comparator on the integer value of `num`, so `toInt()` is the only parsing step. For well-formed entries this changes nothing visible. A three-character all-digit pana compares the same by value as by first, second and third digit. A two-character jodi compares the same as by tens then units. A single digit compares the same as its string. The only real behaviour change is in `getGroupJodiCombos`, which will now return its combinations in numeric order. Callers other than RED_BRACKET probably depend on that order, so I still need to check them.

I am giving each call site its own named comparator class rather than a shared inline lambda: `PlayDelhiGameActivityBulkLoadGameUILambda34SortBy1` through `SortBy5`, the `Lambda12SortBy1` and `Lambda15SortBy1` variants in the nested pana branches, the two `SortedBy` ones for the deduped jodi lists, and `PlayDelhiGameActivityBulkGetGroupJodiCombosSortedBy1`. These names are clumsy. Still, separate classes can be unit tested without launching the activity, and each branch stays free to change independently. I need to make sure every one of these is defined, compares by the numeric value of `num`, and is typed for `DelhiBet` or `String` as each call needs. The comments also need updating. The pana comment should say the list is in numeric order and that every `num` must be a number or `toInt` throws. The odd/even note about string order matching numeric order is no longer needed. The RED_BRACKET note about discarding the family order goes too, since the helper no longer has a family order.

On edge cases: `toInt` still throws on empty or non-numeric text, so the precondition moves rather than disappears. It is looser, though, because short entries no longer crash. Leading zeros are handled by value, so "000" sorts before "100". If entries ever had mixed widths, such as "05" and "5", they would compare equal. The distinct step keys on the string, so both would survive in their existing relative order. The JODI_DIGIT_BASED dedupe across earlier submissions keeps its current behaviour; only the comparator changes.

Tests should pin down a few things. Each pana list, including ones containing 0-led numbers, should come out ascending by value. JODI_DIGIT_BASED with left 3 and right 3 should yield a single "33" in sorted position. RED_BRACKET output should be ascending and deduplicated. `getGroupJodiCombos` should return strictly ascending numeric jodis. A non-numeric `num` should raise `NumberFormatException` rather than sort silently.